In the profile edit test, after tapping the birthday row, the test confirms whatever dialog Robolectric reports as the latest one. The home screen can open its update offer after the birthday picker. When that happens, the test looks for the confirm button in the wrong dialog and fails even though the app is fine. The test should always confirm the date picker that is actually on screen.

Right now the birthday step calls ShadowDialog.getLatestDialog() and performs a click on R.id.btn_confirm in that dialog. That works only if the picker was the last dialog shown. The home's offers (the version update and, in other tests, the trial offer) probably open on their own schedule as requests answer. That makes "latest" a race. When the update offer wins, findViewById returns null or the wrong button, and the test fails for a reason unrelated to the profile. The StartTest now answers those offers explicitly. That suggests they do open on the home in the test environment.

Dismissing the update offer first would couple this test to the home's offers and their order. Matching on btn_confirm alone may not be unique, since other dialogs might have a confirm button too. The date picker is the only dialog made of wheels. So I go through ShadowDialog.getShownDialogs(), keep only those still showing, and walk each decor view recursively for a NumberPicker. If none qualifies, I throw an AssertionError naming the missing picker rather than a NullPointerException. I put this in a static picker() helper next to the other static helpers. That way other tests that open the birthday picker can reuse it. The test should keep asserting that confirming without moving the wheels sets tv_birthday to today's date.